Coupon totals should count only money coupons. Rate coupons such as 8.8折 or 7.5折 are not an amount of money and must not add to any total. Once nothing is left to claim, the stage coupon card should show the total of the money coupons the account holds. The street detail line and the store equity total need the same rule, so every screen reports the same figure.

The totals come from the account's coupons. My guess is that the summing code takes each coupon's face value without checking its type, so a 折 rate like 8.8 could be added as if it were 8.8 yuan. The claim test already checks that 满30减5 and 满200减30 end up held, and that the stock counts for Q1021 and Q4001 are right. It does not yet check what the card shows afterwards. I want one rule that adds money coupons and skips rate coupons. The card, the street line ("在本街已优惠… 可用…") and the store equity yhzje should all use it, rather than each screen filtering coupons in its own way and drifting apart.

In the claim test, the card's amountText shows 35 until the claim lands. So the test should first wait until the text is no longer "35", then assert "110". That is 20 + 5 + 15 + 40 + 30, with both 折 coupons left out. This checks two things: the card switches to the held total once nothing is left to claim, and the rates are excluded. The street and store tests add the matching checks, ¥20.00 and 0.00.